The tomorrow-sign reward-video callbacks treat "no tomorrow dialog at all" as if the dialog were on screen. When `OperationTomorrowSignDialog.getDialog()` is null, for example when the video was started from somewhere other than that dialog, the dismiss-and-refresh step still runs after close, reward, failure or dismissal. The block should run only when a tomorrow dialog exists and is actually showing. The fragment listener and the other tomorrow-sign listener should behave the same way, so the page does not react to a dialog that was never opened.

In every callback of `TomorrowSignFragmentAdListener` (`onFail`, `onAdCloseCheck`, `onAdRewardCheck`, `onAdDismissed`, the `rewarded.element` path and the `p0.isComplete` path), the guard reads `getDialog() == null || getDialog()?.isShowing == true`. When no dialog has ever been created, the first operand is true and the block is entered. The `?.dismiss()` inside it is a harmless no-op, but whatever else the block does still runs. The comments call this the dismiss-and-refresh step, so it is probably a refresh of the page. That is backwards. The block exists to close the tomorrow dialog and follow up after it, so "no dialog" should mean "nothing to do here."

I am inverting the guard to `getDialog() != null && getDialog()?.isShowing == true`. The only input that changes behaviour is a null dialog. A showing dialog still enters the block, and a dialog that exists but is not showing still skips it, just as before. I am keeping the explicit null check and the `?.` even though `getDialog()?.isShowing == true` alone would already be false for null. The aim is to flip the logic without restructuring six near-identical blocks, and keeping the two listeners textually aligned makes them easier to compare. Pulling the check into a helper is tempting, but it would touch more than this fix needs.

One edge case needs care. `OperationTomorrowSignDialog.show` stores the dialog in a static field, and neither the close button nor anything else I can point to clears that field on dismiss. After the user closes the dialog, `getDialog()` therefore returns a non-null dialog that is not showing, and the block is skipped both before and after this change. The rewarded-versus-toast branching around the guard stays as it is; only which dialog states enter the dismiss block changes.

`TomorrowSignAdListener` carries the identical guard in the same six places and gets the same inversion. Other callers of `getDialog()` probably need a look for the same pattern. Tests should cover three states for each callback: with no dialog created, the dismiss block does not run; with a dialog showing, it is dismissed and the follow-up runs; with a dialog created and then closed, the block is skipped. The `p0.isComplete` path and `onFail` each need their own check, because neither is gated by `rewarded`.